The phone test harness ignores "clear top" when a screen is started. A screen already in the stack gets a second copy pushed on top. Instead, the screens above it should close and the existing screen should receive the new intent and resume. The navigator now reopens the main screen this way, and tests need to see what a device does.

Right now `Phone` wipes the stack only in the earlier task-clearing branch. Otherwise it pauses the top screen and pushes a freshly built activity. The navigator's `openScreen("MAIN")` now starts `MainActivityV2` with NEW_TASK, CLEAR_TOP and SINGLE_TOP. In the harness that leaves the old main screen buried under a duplicate, and its handling of the screen parameters on a new intent never runs. So I'm adding a branch that looks for the last stack entry whose activity class matches and applies it when CLEAR_TOP is set. It finishes and tears down every screen above that entry, from the top down. Each one is paused and stopped only if it isn't already stopped, then destroyed, the same way the full clear does it.

The surviving screen needs the right lifecycle. If it was stopped it gets `restart()`, otherwise `pause()`. Then it gets `newIntent(intent)` and `resume()`, and I mark it not stopped. I always deliver onNewIntent and never recreate the screen. That matches the SINGLE_TOP case the navigator uses. Plain CLEAR_TOP without SINGLE_TOP would recreate the screen on a device, which I'm not modelling. Screens closed this way probably shouldn't deliver results to whoever started them for a result, and that's worth checking. A test should open main, push a couple of screens, call `openScreen("MAIN")`, and then check three things: the stack holds only main, main received the intent, and the params are readable.